ActiveRewardDialog no longer lines up with its base dialog class or its layout. The base class's lifecycle hooks are probably now initView and initData, and the layout's views now have different IDs. The dialog has to compile again and keep working as before: play the opening animation, then show the reward with its amount.

Today the dialog overrides startAnimation and readArguments. It references ivAnim, layoutContent and tvAmount. startAnimation starts the AnimationDrawable on ivAnim. After 3900 ms it stops the animation, hides ivAnim and shows layoutContent. readArguments reads "amount" and "jumpUrl" from the arguments, with jumpUrl defaulting to an empty string, and writes "$" plus the amount into tvAmount. The sibling dialogs are being moved onto initView and initData, and their bindings are being renamed (FreeCollectTicketsDialog, BuyTicketsDialog, ActiveGuideDialog). So the hooks this dialog overrides probably no longer exist under these names in BaseManagedDialogFragment.

I'm doing a straight rename and keeping the behaviour. startAnimation becomes initView and readArguments becomes initData. The bindings become ivOpenAnim, groupContent and tvActiveDesc. The 3900 ms delay, the close handling and the jumpUrl default stay as they are. I still need to check that the layout really has those IDs, and that groupContent is a Group so that setVisible toggles every reward view. I also need to check that the base class calls initView and initData after mBinding exists. A test should confirm the animation hides after the delay, the content shows, and the amount text reads "$" plus the argument.